The coins screen no longer compiles against the reworked UI state, because the text fields it reads have been renamed. It needs to read the renamed fields again so it can keep sizing its items and titling its top bar from the measured price and free-coin text.

CoinsScreen measures two strings from its uiState with textWidth. The price text plus 24 dp sets the item width, and the free text plus 40 dp sets the item height. The price text is also the TopBar title. Those reads still use maxCharPriceText and maxCharFreeText, but the state type now probably exposes them as maxCharPrice and maxCharFree. The caller also now passes uiState collected from viewModel.stateFlow along with onBackIconClick, so the screen sits in a wider rename across the coins feature.

The least invasive fix is to point the three reads at the new names and keep the arithmetic, the 360 dp spacing check and the layout as they are. I don't want to add aliases on the state class, because that would leave two names for one value. The state class definition and any previews or tests that build it still need a check, so they use the new names too. A test should pin down that the width comes from the price string, the height from the free string, and that the title shows the price text.